Status callbacks for a device can be registered but never unregistered, so listeners pile up and keep firing after their owner is gone. Callers need a way to detach a callback for a device. That detach must also work when called from inside the callback while status pushes are being delivered.

Right now PushStatusUtils keeps a map from a device's MAC to a list of callbacks. Callbacks get added through putCallback, but nothing ever takes one out. I'm adding a public static removeCallback(Device, callback) that looks up the list by device.getMac() and removes the callback. If the list ends up empty, it also drops the map entry, so stale MAC keys don't accumulate. It takes a generic T but reads the IStatusCallback map directly. That keeps it simple for the one callback type we store.

The catch is reentrancy. forEachCallback iterates the live list with a for-each loop. If a callback unregisters itself during dispatch, the list gets structurally modified mid-iteration, and that probably throws ConcurrentModificationException. Guarding the removal or deferring it would be more machinery. Iterating over a snapshot copy, new ArrayList<>(callbackList), avoids the problem for removals made during the loop. The trade-off is that a callback removed mid-dispatch still receives that current round, which is acceptable. A test should cover two cases: a callback that removes itself while being notified without an exception, and removing the last callback for a MAC clearing its map entry.